The common Utils class covers sleeping, number and throwable text, and unsigned byte reads, but it has nothing for a few small jobs that callers now write for themselves. They need this host's name, with a fallback when the name cannot be resolved, so jobs can record which server ran a task. They need every address on every local network interface. And they need to tell whether a string is a plain decimal object id rather than a name. One shared, predictable version of each is wanted.

Utils today is a final class with a private constructor holding static helpers: sleeping, number and throwable text, and unsigned little-endian reads such as unsigned32LE. It has no networking helpers and no string check, so each caller that needs a host name or an id check probably writes its own. The new cert subject-alternative-name code, for example, calls InetAddress.getLocalHost() and walks network interfaces on its own. I'll add three static methods next to the existing ones.

For the host name, InetAddress.getLocalHost() throws UnknownHostException when the machine's own name does not resolve. A job log just needs some label, so I'll catch that and return "localhost" instead of passing a checked exception to every caller. I'll use getHostName rather than getCanonicalHostName because the short name is enough and avoids a reverse lookup. The address lister is different. It uses NetworkInterface.getNetworkInterfaces() and throws SocketException, and I'll let that propagate, because an empty list would hide a real failure. It returns every address of every interface in order, including loopback ones and any scoped IPv6 forms. Filtering belongs to callers such as the certificate code, which drops loopback and link-local addresses itself.

isNumeric accepts a non-empty string of digits only, so "-42", "4.2", "" and null are false. I'm writing a loop over Character.isDigit instead of calling Long.parseLong, so long ids can't overflow and signs are rejected. Note that isDigit also accepts non-ASCII Unicode digits. Tests should cover null, empty, a leading minus, a decimal point and a plain "42", and should check that the address list is non-empty on a normal host.